The cards dialog draws its card groups from a store that starts out empty on every get and never learns about the payment accounts the server sends or about data resets. The dialog therefore shows stale or empty cards. The trip finder should be backed by a card store kept in sync with those sources.

Today TripFinder holds a CompanyRepository and reads getCompanySubject and getGroups from it in loadCollections. PresenterHelper feeds that repository through PaymentRepositoryProvider. Its own comment says that provider makes a new, empty repository on each get. The singleton wrapper only pins the first of those. Nothing ties the store to incoming payment accounts or resets, and that is why the groups never change. I'll switch TripFinder's field, constructor and the local in loadCollections to CardProvider, a type the session can build from the accounts feed, the stored payments and the reset source.

Only the type changes in this file. loadCollections still emits the current getGroups snapshot first and then the subject's changes, so CardProvider has to offer both methods with the same shapes. Other callers need to follow the type. CardsPresenter calls searchResults instead of loadItem, and the default-accounts callback goes through tripStore.submitIdentifiers. A test should check that loadCollections emits the current groups first and then each later change.